The test helper that returns a list row fails whenever the row exists but sits below the visible area, as with a note that has several attachments. It should act like a user: bring the row into view, and fail only when it still can't be seen.

Today `row` idles the main looper and looks up the view holder for the adapter position. It asserts that the holder exists, then asserts that `holder.itemView.getGlobalVisibleRect` is true. The RecyclerView can bind a holder whose item view lies partly or wholly outside the visible window, for example the third attachment row in a note or the second image in a picker list. The helper then fails with "off the screen", even though a user would simply scroll to reach that row.

I'll keep the holder lookup and the visibility check. Before checking, I'll call `requestRectangleOnScreen` on the row with its own bounds, using immediate mode, and idle the looper again so the scroll lands. I'm not scrolling the list by position because asking the view itself works for any scrolling parent. A row that still isn't visible after the request should keep failing, so clicks never hit unseen views. Tests should click rows past the first screenful, such as removing a video row at position 1 or picking image rows 0 and 1.